The ad gate screen misbehaves in a few ways. Tapping skip before the fallback interstitials are ready can crash instead of moving on. A destroyed gate stays referenced through its static field. Banner requests pass the ad unit ID where the test device ID belongs. Skip should always continue, and a closed gate should be released.

In BackActivity, the skip path checks interstitialAd.isAdLoaded() first. It then calls interstitial.isLoaded() and startAppAd.isReady() without any null checks. If the gate is skipped before either of those fields is assigned, probably while the ads are still being set up, the call throws instead of reaching callNextActivityAfterAD(). I'll guard each fallback with a null check so the chain falls through to moving on. The gate also keeps itself in the static activity field and never clears it. I'll add onDestroy to null the field, but only when it still points at this instance, so a newer gate that has already taken the field is left alone.

displayAdmobLargeBanner passes CommonUtilities.AM_BANNER_ON_HOME to addTestDevice. It should pass CommonUtilities.TestDeviceID. The same mix-up exists in the banner code of ClonetTutorialsActivity and ThankyouActivity, so those need the same fix. A test should set ADFlag to 0, create the gate without finishing setup, and click btn_skip. It should then assert that StartMenu starts next and that BackActivity.activity is null after destroy.